The favorite-sync post in the exercise book practice expandable list adapter builds its own throwaway AsyncHttpClient every time the handler gets message 1. The app's network calls should share one configured client instead of scattering fresh ones, so behaviour and resource use stay consistent.

In ExerciseBookPracticeExpandableListAdapter, the handler's case 1 takes the RequestParams carrying the favoriteid from msg.obj and posts them to url through a brand-new AsyncHttpClient. Each instance carries its own thread pool and connection setup, and nothing ties it to whatever settings the rest of the app uses. The same pattern appears in several other classes that post to the server. The project has a shared client accessor in the api package, HttpClientSingleton.getHttpClient(), and I am moving those call sites over to it. That is better than passing a client into each class, which would mean threading it through constructors and handlers.

Here only the client acquisition changes. The post call, url, params and JsonHttpResponseHandler callbacks stay as they are, and I need to import HttpClientSingleton. One point still needs a look: whether anything cancels requests or sets per-call options on this client, since state on the shared instance would now carry over to other callers. A test should check that the favorite post still goes to url with the same params and that its success handling still runs.